When several datasets are handed to the worker threads at about the same time, observers sometimes never receive some of them, so updates are silently lost. Every dataset that gets processed should reach the registered observers exactly once, however many worker threads are running.

Right now `process` calls `setChanged()` and then `notifyObservers(ds)` with no coordination between the two. The executor runs with `threadCount = 2`, and the `Notifier` tasks probably end up in `process` from those worker threads. `Observable` keeps a single changed flag and clears it inside `notifyObservers`, which returns early if the flag is already clear. So if two threads both set the flag and one then notifies and clears it, the other thread's `notifyObservers` sees no change and drops its dataset. The comment already notes that delivery depends on the flag, which is why this pair has to run as one step.

I'll guard the two calls with a dedicated private `notifyLock` object rather than `synchronized (this)`. `Observable` locks on `this` for `addObserver`, `deleteObserver` and the flag methods. Holding that monitor while observers run would block those methods on other threads for the whole delivery. The cost is that observer callbacks now run one at a time, so a slow observer holds up the other worker, which I accept for correctness. A test should have several threads call `process` concurrently with many datasets and check that a counting observer receives every one of them.